The servlet task manager still casts values that already have the right static type: the classname returned by the registry lookup, and the response and servlet taken from a request. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In `MicroServletTaskMan`, the URL lookup casts the result of `registry.search(relUrl)` to `String`. In the request loop, `request.getResponse()` is cast to `HttpMicroServletResponse` and `request.getServlet()` to `HttpMicroServlet`. If those methods already declare the exact types, the casts do nothing at run time and only trigger redundant-cast warnings. The cast on `queue.take()` to `HttpMicroServletRequest` is a different case: the queue probably hands back a plain object, so that cast stays. I remove only the casts that the declared return types make pointless.

I still need to confirm the declared return types of `search`, `getResponse` and `getServlet`. If any returns a wider type, removing its cast breaks the build, so a clean compile is the real check. The same cleanup is being done elsewhere, for the short casts in `IRevocableHttpRequestor` and the `Vector` casts in `HttpClientConnection`. Behaviour should not change, and the existing servlet dispatch tests should pass as they are.